The visitor list logs presenter factory, like several sibling presenter factories, implements an interface with the unclear name j.b.c and takes its five dependencies as providers of an unclear type, n.a.a. That does not match how the rest of the dependency-injection code describes factories and providers. Readers cannot tell what these types are, and callers have to hand over those odd provider types. The factory should implement Dagger's standard Factory interface and take standard javax.inject.Provider values, both in its constructor and in create(), so it fits the rest of the graph.

Right now VisitorListHelperFactory implements j.b.c<VisitorListLogsPresenter>. It holds five final fields typed n.a.a, for the view, context, location preferences, fragment and error toaster. The constructor and the static create() take the same five providers in the same order: view, context, location preferences, fragment, error toaster. Nothing in the class explains what j.b.c or n.a.a stand for. The class comment reads like a normal Dagger factory, so I'm moving it onto dagger.internal.Factory and javax.inject.Provider. The same move is happening in VisitorListPresenterFactory, LoginPresenterFactory and PswVerifyMembersFactory.

This file spells the old types fully qualified inside the class and has no import lines for them. So I'm writing the new types fully qualified too. That keeps the import block as it is and the edit local to the type names, the same way the sibling visitor list factory is handled. PswVerifyMembersFactory imported the old types, so there the imports are swapped instead. The result is the same either way.

I'm leaving the order and names of the parameters and fields exactly as they are, so any call to create() or to the constructor only needs its argument types changed. The get() body isn't touched. I still need to check that each provider is read through a get() call that javax.inject.Provider also has, and that nothing else in the class relies on the old interface. If a caller passes its own n.a.a instances, it will stop compiling until it supplies javax.inject.Provider instead. I should also check what calls create() and whether any leftover references to j.b.c or n.a.a remain elsewhere.

A test should call create() with five stub javax.inject.Provider values and check that get() returns a VisitorListLogsPresenter. That presenter should be built around the view from viewProvider and have the context, location preferences, fragment and error toaster from the matching providers. It should also check that the factory can be used where a dagger.internal.Factory<VisitorListLogsPresenter> is expected. Building the component that wires these factories is a useful extra check that no caller was missed.